The RecyclerView adapters, ReplayParticipantAdapter among them, override their base-adapter hooks under short, unclear names (g, f, c, n) and take the parent as a RecyclerView. That makes them hard to read and ties them to one parent type. Each adapter should use the standard names for creating, binding, view-typing and item lookup, with a ViewGroup parent, and keep its current behaviour.

In ReplayParticipantAdapter the view-holder factory is g(parent: RecyclerView, viewType) and the binder is f(holder, position). The view-type function is c(position). Items come from n(position). String items get view type 0 and build the add-participant card. Anything else is a participant row. I'm renaming these to onCreateViewHolder, onBindViewHolder, getItemViewType and getItem, and widening the parent to android.view.ViewGroup. The other adapters (Settings, Race, Timetable, Chip, ParticipantStats) get the same treatment, so p0_2 probably has to expose those names as well. That still needs a look. The when/is String branching and the SelectableItem cast stay as they are.

The add-participant binding import becomes bindings.MarkerInfoBinding aliased as ItemReplayAddParticipantBinding. That keeps the existing name in the body. I need to check that its inflate/bind shape matches what the card code calls. One test should check that a String at a position gives view type 0 and a non-String gives 1. Another should check that type 0 creates the card holder and type 1 creates ParticipantViewHolder, and that binding reaches the right row.